A shop opened with a price rate above one charges only the base price when buying: a merchant at rate two takes the plain price instead of double. Buying should cost price times quantity times the shop's rate, so pricier merchants actually charge more.

In TradeScreen's buy path, addItem returns how many items actually fit, and actualCost is computed as selectedItem.price * bought. The shop's rate never enters it, so every merchant charges base price whatever rate it was built with. The fix is to multiply by rate there. actualCost is then spent for both a partial purchase and a full one, so the rate carries through both without any other change. The price shown in the quantity prompt probably needs a check too, so the displayed cost matches what gets taken.

The test lives in BuyTest. It builds a TradeScreen directly with rate 2 and a stock of one SWORD. It draws to an off-screen image, runs the shop on its own thread and sleeps briefly before the taps. Then it buys one and leaves. It should pin down that exactly 2 * SWORD.price comes off the money, which tells apart a rate that is ignored from one that is applied.